Some callers read and write shared preferences through names such as getInt, getString, readData2String, putBoolean and saveData2File that PrefsHelper does not currently offer, so they cannot be compiled against it. These entry points need to exist and behave exactly like the existing preference helpers.

PrefsHelper already has working accessors with a "2" suffix, such as getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. They go through getPrefs, which opens FILE in MODE_MULTI_PROCESS, and the boolean writer uses edit().putBoolean(...).apply(). Call sites elsewhere probably expect the plain names, plus readData2String and saveData2File for strings. This change is part of a wider renaming, as HomeComponentBuilder moving to weekDatesOfWeek and formatMillis shows. Rather than duplicate the storage logic, I add thin wrappers that forward to the existing "2" methods, so there is one code path and one preferences file.

readData2String is simply another name for getString2, and saveData2File another name for putString2. Despite its name, saveData2File writes to preferences, not to a file. I keep the whendefault parameter naming for consistency. Any caller still using older signatures needs a look. A test should write with each put alias and read back with both the alias and the "2" variant, and check that a missing key returns the supplied default.